On the installer About screen, the supplier name, helpline and email rows sometimes show another installer's details, and tapping them may dial or email the wrong supplier. Rows for fields an installer does not have should be blank and do nothing when tapped.

In InstallerAboutAdapter's bind code, each supplier field is written only when Shared.isNullOrEmpty says it has a value. That covers tvSupplierName, tvSupplierHelpline with its click listener on llHelpline, and tvSupplierEmail with its listener on llEmail. RecyclerView reuses holders, so when a recycled holder is bound to an installer with a missing field, the old text and the old listener stay in place. That stale state is the bug. The fix is an else branch for each field that sets the text to an empty string and, for the helpline and email rows, sets the row's click listener to null.

I could hide the rows instead. That would change the layout, and it would also need the visibility reset in the branch where the value is present, so clearing is the smaller fix. The download row is always wired, so it needs nothing. A test should bind one holder first to an installer with all fields set and then to one with none, and check that all three texts are empty and that tapping the helpline and email rows does nothing.